Energy in the energy net only moves from a source to a sink that sits directly next to it. Cables can now be placed, but they do nothing: a generator wired to a machine a few blocks away never powers it. Energy should travel from a source through a connected line of cables to any sink at the end, entering the sink from the side the cable touches. Each cable on the way should lose its share, and that loss should be taken from the source. Cables painted in different colours should not pass energy to each other.

Right now onWorldTick runs at the end of each world tick. For every registered source it checks the six neighbouring positions, keeps a neighbour only if it is an IEnergySink in the world's tile set, and requires emitsEnergyTo and acceptsEnergyFrom to agree. It then offers the smallest of the source's offer, the sink's demand and the power of the sink's tier. It draws from the source whatever injectEnergy does not hand back. Anything that is not a sink is ignored, so a cable next to a generator is invisible to the net.

The cable tile now registers itself through the load and unload events and implements IEnergyConductor, which is both an acceptor and an emitter and reports getConductionLoss. The net has to walk through such tiles. I'll add a breadth-first search, findSinks, that starts at the source. For each tile it pulls from the queue, it looks at the six neighbours. A neighbour counts only if it is an IEnergyAcceptor in the set, has not been reached yet, and both the emitter and acceptor checks pass. Conductors go into the queue, carrying the loss accumulated so far plus their own. A sink is recorded together with the side the energy enters on, which is the opposite of the search direction, and the loss of the path that reached it. The cable's paint rule already lives in its emitsEnergyTo and acceptsEnergyFrom, so differently coloured cables block the path without the net knowing anything about colours. The search casts the tile it expands to IEnergyEmitter; conductors are emitters, and I still need to check that IEnergySource extends IEnergyEmitter.

An obvious alternative is to treat cables as sinks with small buffers that re-emit on the next tick. That adds storage, a delay per block, and questions about order within a tick. A search delivers energy in the same tick and keeps cables stateless. Running the search for every source every tick costs something. Caching paths would mean invalidating them on every load and unload, so I'll leave that for later.

The amount becomes the smaller of the offer and the sink's tier power, minus the path loss, and then capped by the demand. The source is charged for the amount minus what injectEnergy returns, plus the loss. With no cables the loss is zero, so an adjacent sink gets the same as before. injectEnergy now receives the stored entry side directly, which matches the old code's opposite of the outward side.

There are several edge cases. If the loss reaches the whole offer, the amount is not positive and nothing is drawn. A sink reachable by two routes keeps the first route the search finds. That is the route with the fewest hops, not necessarily the one with the lowest loss, which is acceptable for now. Loops of cables end because reached tiles are skipped. The source itself is marked reached, so it is never revisited. A neighbour that is neither a conductor nor a sink, such as another source, is passed over. getOfferedEnergy is read again for each sink, so the source drains in turn. The class comment should describe the new reach and the loss.

Tests should cover these cases. An adjacent source and sink should behave as before. A source, two cables and a sink should deliver the capped offer minus the summed loss, and the source should lose that delivery plus the loss. Two cables of different paint should deliver nothing, while a blank cable should join any colour. A loss larger than the offer should leave the source untouched, and a ring of cables should not hang the tick.